The QR-login coroutine classes, LoginPollContinuation among them, build on unclear short-named base types (f2.c_2, d2.d_2) and not on the standard Kotlin coroutine types. That makes them hard to read and maintain. They should use the standard Kotlin continuation types directly, with no change in behaviour.

LoginPollContinuation extends f2.c_2. Its constructor takes a QrLoginViewModel and a completion typed as d2.d_2, hands that completion to super, and keeps the view model. The sibling classes show what these names correspond to. In them, d2.d_2 becomes Continuation, f2.i_2 becomes SuspendLambda, x2.x_2 becomes CoroutineScope, and e2.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). f2.c_2 is probably the non-lambda continuation base, so ContinuationImpl is the matching replacement. I switch the superclass to ContinuationImpl, type the completion parameter as Continuation, and import both.

I don't want a local alias or wrapper, because the point is to stop depending on the opaque names. This class has to change together with TokenPollContinuation and the SuspendLambda-based classes so every type stays compatible. Callers in QrLoginViewModel that construct it probably also need a look. The fields and the super(completion) call stay the same. A test should check that a poll which suspends and then resumes still delivers its result to the completion.